The password field's show/hide toggle compares the touch action against the bare number 1, and a comment has to explain that this means "finger lifted." The check should read as the named Android constant, so the intent is clear without a comment and stays consistent with other framework constants across the UI.

Today PasswordToggleTouchListener.onTouch takes the right-hand compound drawable (index 2) of mPassword. When the event action equals 1 and the touch x lies past width minus right padding minus the icon's intrinsic width, it reveals the password and swaps in the pressed-eye drawable, unless loginInProgress is set. The literal 1 is MotionEvent.ACTION_UP, so I use that constant and drop the part of the comment that only decoded the number. I keep the worked example of the hit area (600, 20 and 48 giving x > 532), because it still explains the geometry. The value compared does not change. getAction() is left unmasked, as it is now, so behaviour is identical.

The same clean-up fits the sibling callbacks. In LanguageSwitchCallback, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. In CountrySelectListener and LoginResponseCallback, -1 becomes Activity.RESULT_OK, which means those files need to import android.app.Activity. Their comments shrink to whatever the constant doesn't already say. A test only needs to confirm that an ACTION_UP inside the icon area still toggles visibility.